The schedule-message dialog builds its sheet by calling the screen's compiled form directly inside setContent, handing it the current composer and a fixed changed value of 8. Its content therefore never skips, has no stable group of its own, and differs from how the other dialogs and fragments host their screens. The dialog should host the sheet the same way they do, with unchanged behaviour.

Right now onCreateView in ScheduleMessageDialog creates a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy and calls setContent with a lambda that calls ScheduleMessageScreen(viewModel, currentComposer, 8). The lambda itself is an ordinary composable, but the screen gets a hard-coded changed value, so it can never skip. It also relies on currentComposer and on importing ScheduleMessageScreenKt.ScheduleMessageScreen. SwitchingComposableLambda2 now builds kind 24, the schedule sheet content, which draws the screen for the view model and skips when the composer allows. Kind 25 is that screen's restart block. So the dialog can use the same shape as the other hosts: composableLambdaInstance with a fixed key (1627047092), tracked set to true, and a SwitchingComposableLambda2 that captures this@ScheduleMessageDialog with kind 24, passed to setComposeContent. I prefer this to patching the changed flags inline, because it keeps one code path for all these screens.

The cast to @Composable () -> Unit has to hold at runtime, and kind 24 casts its captured value to the dialog type, so passing the dialog itself matters. A ClassCastException would show the mismatch at once. The currentComposer and ScheduleMessageScreenKt imports go away. A test should open the dialog, check that the sheet renders with the dialog's view model, and check that an unchanged recomposition skips the screen.